The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared type, for example AppCompatImageView or AppCompatTextView. These casts add nothing and make the bind methods noisy. The bind methods should read cleanly, with the type inferred from the variable. Lookup order, null checks and missing-id reporting must not change.

In ItemEventPromoHomeNewBinding's bind, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a local of a specific type through an explicit cast. The method is probably generic in its return type, so the target type already tells the compiler what T is, and the cast repeats that. I plan to drop the cast on each lookup and keep the declared local types as they are. That keeps the binding's fields strongly typed without repeating the type at every call site. A view whose type does not match still fails at the assignment through the same inferred cast. Keeping the casts and suppressing warnings would leave the clutter in place.

The same pattern runs through the sibling binding classes, so I am making the same edit in each. Casts on the root view, such as (ConstraintLayout) rootView, stay as they are because that value is not a generic return. Nothing should change in behaviour. The order of id assignment and null checks stays the same, so the first absent id is still the one reported. A test should inflate these layouts with one child removed and confirm that bind still fails naming that id.